The element that classifies crawled URLs by their Google Analytics data still refers to the per-URL metrics record type by its old name and package. It no longer lines up with the renamed API results classes, so it has to be brought in line for the project to build again.

In classifyUrl, AnalyticsSeoElement fetches the GA record with getGaData().getRecord(...), keyed by the encoded URL with its protocol stripped. It holds the result in a local variable typed as ApiMetricsRecord, imported from the api.metrics package. That record type now lives in api.results as AhrefsMetricsRecord. The Search Console element and UrlInspectionItem.readValue are being moved to that type in the same pass. So the import and the local variable's declared type here have to follow.

The change is limited to the type name. The lookup key, the null check that sends NO_GA_DATA_KEY with CrawlDiffType.NONE, and the rest of the classification logic stay as they are. I still need to confirm that getGaData().getRecord returns the new type, and that whatever accessors the rest of classifyUrl calls on the record exist under the same names. Several storage and reader methods elsewhere are being renamed too, so those calls deserve a look. Compiling is the main check. A test should pin down that a URL with no GA record still takes the NO_GA_DATA_KEY path, and that a URL with data is classified as before.